The group-chat input watcher no longer lines up with the current chat screen. It refers to view names that are not in the binding, and it opens the @-mention picker through a static call on GroupTalkActivity. Typing a lone '@' should still open the mention picker, and the send button and more-menu icon should swap based on whether the input is empty. This should work against the real layout IDs and the activity's own method.

MentionTextWatcher reads binding.inputEdit for the cursor position and text, toggles binding.sendView and binding.extraView, and calls GroupTalkActivity.openAtUserPageFrom(activity) when a single '@' lands just before a collapsed cursor. The binding for FragmentHomeGruopTa… exposes the field as mEtInputContent and the two toggled views as tvSend and ivMoreMenu. So these references need to follow those names. On the activity side, openAtUserPage() is private and starts GroupTalkAtUserActivity for result with request code 1109. Making it internal and calling activity.openAtUserPage() directly keeps the request code and result handling in one place, in the activity. A static "from" wrapper would duplicate that.

The behaviour itself stays the same. The check still requires selectionEnd == selectionStart and selectionEnd > 0, so s[selectionEnd - 1] never goes negative. It still fires only when count == 1 and the char is '@'. A pasted "@abc" does not trigger it, and neither does a selection range. afterTextChanged still reads the field directly rather than s, so the watcher must stay attached to mEtInputContent. I should check that the attachment site uses that field. The same activity also has other renames to settle, such as the RxBus subscribe calls and the data-loading split. A test should confirm that typing '@' at the cursor launches the picker, and that exactly one of tvSend and ivMoreMenu is visible depending on whether the text is empty.